Three problems with background behaviour. The persistent "Vibio is connected" service notification plays a sound, though it is meant to be silent; only the alarm notification should keep its sound. When a call rings, the phone can sleep before the alert reaches the band, so the alert should keep the phone awake briefly. And a caller number written with a dash, such as "0030 123-456", should trigger an alert just as the spaced form "0030 123456" already does.

VibioService builds its NotificationChannel under CHANNEL_ID "vibio". It turns off vibration and lights but never clears the sound, so the channel keeps the default sound. The builder's DEFAULT_SOUND default doesn't help either. Calling setSound(null, null) is not enough by itself. Android keeps a channel's settings once the channel exists, so phones that already created "vibio" would still ring. The ID is probably also shared with the alarm notification's channel in NotifyUtils, and that channel must keep its sound. So I give the service its own ID, "vibioService", and create that channel silent. In the test I look up the channel by VibioService.CHANNEL_ID and assert that getSound() is null.

For calls, the ringing broadcast leads to an alert sent to the band over Bluetooth. That is asynchronous, and nothing probably keeps the CPU awake while it happens. I want a wake lock taken when the call alert fires and held for about a second. I won't hold it for the whole call, so a stuck call state can't drain the battery. The test asserts that ShadowPowerManager.getLatestWakeLock() is held right after the first ringing alert.

Number matching probably ignores spaces but not dashes, so "0030 123-456" falls through. I'll make the comparison ignore dashes as well, keeping the existing "0030 123456" case. The test adds a third ringing call with the dashed number and expects a third alert. The other tests for alarm resends and the device list touch nearby code and need their own fixes.